The interstitial ad adapter is the one piece still tied to the old ad base classes, loader queue, logger, slot selector and the old config and slot model types. The factory and the splash controller have already moved to the shared `AdController` base, `AdManager2`, and the `AdRequestParams`/`AdInfo` models, so the adapter no longer fits and will not build against them. I want it on the same contracts as the other adapters, with its loading, showing, error reporting, close notification and show counting working as they do today. This keeps a single ad stack to maintain.

Today `InterstitialAdAdapter` extends `BaseSplashAdapter` and implements `AdLoader.LoaderCallback`. It is built from an `AdConfig` and a `TopologyData`, and it keeps an untyped `AdLoader` created with the channel, the slot index 5 and the ad id. The callback contract gives it `showAd`, `showError`, `load`, `loadAd` and `send(AdLoader.LoadListener)`. It logs through `AdLog`, counts impressions with `AdSelector.incrementShowCount(5)`, tells the listener about a close through `onClose(adId)`, and frees the previous ad with `ad.destroy()`. The rest of the stack has already moved away from these types. `AdFactory` and `SplashAdController` now work with `AdInfo`, `AdRequestParams`, `AdManager2` and `AdController`, so this adapter is left referring to classes its neighbours no longer use.

I could add thin bridge classes that keep the old names and forward to the new ones. I would rather not. The factory already creates the adapter from the new models, and a second layer would mean two vocabularies for one queue. So I move the adapter onto `AdController` and a `RequestQueue` typed on `ATInterstitial` and `VideoAdEvents.VideoAdEventListener`. I build the queue with the same channel, 5 and ad id. The sender methods become `deliver`, `reportError`, `setListener`, `show` and `send(RequestQueue.ResultCallback)`. Their bodies stay as they are, apart from the renamed calls inside them.

The call sites inside the file have to follow.
- `setListener` delegates to `show(listener, false)` where `load` used to call `loadAd`.
- The not-ready branch in `deliver` and the load-failure callback both go through `reportError` with code 12500.
- The two warning logs switch to `LogUtils.logWarning`.
- The impression counter becomes `AdManager2.incrementShowCount(5)`.
- The close callback now calls `listener.onVideoComplete(getSlot().getAdId())`, because the listener contract I'm targeting probably reports the end of a fullscreen ad through that method. I should confirm that no caller still expects `onClose` from this adapter.
- `releaseAd` calls `ad.end()`, since the `ad` field inherited from `AdController` probably exposes `end` and not `destroy`. That needs a look at the base class.

Some things must not change. `releaseAd` still does nothing when `ad` is null. `deliver` still releases the old ad first and only calls `interstitial.show(getActivity())` when the instance is non-null and `isAdReady()`. `show` still schedules the show timeout and respects `skipStop`. The scattered `noOp`, `stubVoid` and `stubLong` calls have unclear purpose, so I leave them where they are, along with the `StringDecryptor.decrypt` arguments. The channel SID reporting in the constructor and the `reportEventWithParams` call on impression also stay the same.

Beyond this file, `RequestQueue`, its `RequestSender` and `ResultCallback` types, and `LogUtils` need to exist with exactly these signatures. I also need to verify that `AdController`'s four-argument constructor accepts the `true` flag this adapter passes, and that `VideoAdEvents` and `AdCallback` declare `setListener`/`show` in a form these `@Override`s match. Any other adapter still calling `AdLoader` or `AdSelector` probably needs the same treatment, or those types cannot be retired.

A test should check these behaviours:
- The adapter compiles against the new types.
- `deliver` with a null or not-ready interstitial reports error 12500 to the listener.
- A load failure routes through `reportError` with code 12500 and the formatted message.
- An impression increments the count for slot 5 through `AdManager2`.
- A close calls `onVideoComplete` with the slot's ad id.
- A repeated `deliver` ends the previously held ad before showing the next.